When a request run through RequestChain fails with a CancellationException that the request itself raised, such as a timeout, the chain rethrows it. The error callback never fires, and hiding loading, recording and complete are skipped. Such failures should count as ordinary errors. Also, URL recording is appended from several threads, and concurrent appends can lose entries.

Right now the request runs inside runCatching, and the failure branch rethrows any CancellationException. That is correct when the enclosing coroutine is cancelled, but a withTimeout inside the request also throws a CancellationException subtype. That case gets rethrown, so onError never runs and the later steps are skipped, leaving loading visible. I want to tell the two apart by checking isActive. If the coroutine is still active, the cancellation came from inside the request and is treated as a normal failure. It reports code -1 with the exception message, which may be null. Only when the coroutine itself is cancelled do I rethrow. I'll update the comment to say so.

The recording step does a read-modify-write on RecordUrlLocalData.urls, and the URL-recording interceptor appends to the same field from other threads. I'll wrap both writers in synchronized on RecordUrlLocalData so appends don't clobber each other. A null res still appends the text "null". A test should run a request wrapped in withTimeout(0) and assert that it reaches the error path with code -1.